Records patrolled while offline do not reach the server correctly when the user goes back online and presses the upload button on today's duties. The read should be accepted and counted against its duty, so the plan's patrolled count goes up. The phone should also keep the password for the next offline login.

In NavigationActivityVM, emitUnuploadedRecordsInternal loads every unuploaded DbPatrolRecordBean. It maps each one with PatrolRecordUtils::dbRecordToRecord into a PatrolRecordBean and builds the request body from that list. PatrolRecordBean is probably the shape used for showing and reading records, not the shape the upload endpoint expects. So the offline reads are not credited to their duty. The requestbean package already has UploadTextBean for uploads, and an UploadRecordBean type sits beside it. I will map the records through PatrolRecordUtils::dbRecord2UploadRecord into UploadRecordBean. I will not reshape PatrolRecordBean, because other code relies on it. The maxUploadRecordPatrolTime step stays as it is, taking the highest patrolTime in the batch so the later deletion covers every record just sent.

The rest of the path needs work too. SelectDutyVM has to set the user in AppState after saving it, so the sync runs signed in. The server's user comes without a password, so AppState.saveUserToDB should keep the one already stored. The test should press btnOfflineUpload and wait until there are no unuploaded records. It should then check that plan 501 reports a patrolled count of 1, and that the stored password is still "123456".